The score info screen's data beans can be read but not written. Score and student details coming back from the server probably never land in the objects, so the screen can show empty values. Scores and student details should populate from the server reply, like the attendance and leave beans.

Right now ScoreInfoBean exposes only getters: getList and getStudent on the outer class, getId, getName and getScore on ScoreDTO, and getScore, getStuName, getUserId and getUserName on the student DTO. Whatever binds the server JSON to these beans probably goes through setters, so without them the fields would stay null or zero. I could make the fields public or switch the parser to field access. But the other beans in this area (AttendanceBean, AttendanceStudentMonthBean, AttendanceStudentDayBean, LeaveManagerBean) are getting matching setters in the same pass, so plain setters keep them all consistent.

The types need care. ScoreDTO's score is an int and the student's score is a String, so each setter has to take its field's own type. isSelected on ScoreDTO sits outside what I'm touching, so I'll check whether it already has a setter. A test should drive the teacher flow against the stub server. After approving a leave and adding to a student's score, the score list and the student's name and score should come back filled in, not blank.